The script editor page and its dialogs refer to their static button labels, icons and list items through holder objects whose names contain a dollar sign. The members have names like `lambda$-559633236`, so every use needs backtick quoting and says nothing about what it renders. The sub-script list also uses its own "2" copies of the item key and content-type helpers. I want every shared composable to have a name that says what it shows, and the holder objects to be named without backticks. Both lists should use the same key and content-type helpers. Nothing on screen should change.

Today the editor page gets its fixed pieces of UI from an object named `ComposableSingletons$ScriptEditorPageKt`. These are the "Files ▼" label, the "+ Create Sub Script" and "Add" labels, the config placeholder item, the loading item, the two commands-header items, the delete icon and the show-toolbar icon. The members are all named `lambda$` plus a signed number. It is unclear why they were named that way, but the result is poor to work with. Every call site needs backtick quoting, and a reader of `lambda$834131025` cannot tell it is the loading row. The two header members, `lambda$-1894346864` and `lambda$2006216593`, have identical bodies and can only be told apart by number.

I will rename the object to `ComposableSingletonsScriptEditorPageKt` and give each member a name from its content. The label members become `filesMenuButtonLabel`, `createSubScriptButtonLabel` and `addCommandButtonLabel`. The list items become `configEditorPlaceholderItem` and `loadingScriptItem`, and the icons become `deleteCommandIcon` and `showToolbarIcon`. The two headers become `scriptCommandsHeaderItem` and `subScriptCommandsHeaderItem`, so each list's header is named for the list it belongs to. I keep them as two separate values rather than merging them into one. Merging would be a behaviour question rather than a naming one, and I want this to be a pure rename.

The same cleanup applies to the downloads page's "Clear History" label, the create-sub-script dialog and the command picker dialog. Their holder objects and members get the same treatment, and their call sites change with them. The command picker's holder object is not part of this page, so I still need to confirm its definition is renamed along with its call sites. `showToolbarIcon` has no call site in the parts of this page I am editing. I need to find where it is used and update that reference too, or the build breaks.

In the sub-script list, the key and content-type arguments use `ItemKeyLambda2` and `ItemContentTypeLambda2`. The script list uses `ItemKeyLambda` with the same kind of arguments: a key lambda and the command list. I will switch the sub-script list to `ItemKeyLambda` and `ItemContentTypeLambda`. The key string keeps the `selection.name` prefix, so sub-script keys stay distinct from script keys. First I need to check that the "2" variants really do the same thing as the plain ones. After the switch, they may have no remaining users and can probably be deleted.

Nothing visible should change. The texts, icons, content descriptions and padding stay in the holder bodies untouched, and the loading item is still shared by both branches. The check that matters is that the page, both dialogs and the downloads page compile with no remaining `$`-named references. A UI test should pin down the rendered texts: "Files ▼", "+ Create Sub Script", "Add", "Create", "Cancel" and "Clear History". It should also pin down the "Delete command" content description. Another useful check is that the sub-script list's item keys still carry the sub-script name, so they stay unique when commands are added or deleted.